The auto-skill background thread is out of step with the rest of the client. The menu, screen and reset code now run on the reorganised client classes, but this thread still reads its run flag, the local player's state, the nearby-player list, the skill sender and the walk helper from the old ones. It no longer builds, and the menu's reset path cannot stop it. It should build against the current client and behave exactly as before: same skills, timers, ranges and walk-and-return move, and it should stop when the menu clears the auto flags.

Right now the thread loops while BotState.running is true. When the local player has a name and state.code equals 6, it does one of two things. If targetNames has entries, it scans WorldMap.players for the first listed name. Every 15000 ms it sends action 47 if the target is within 72 on both axes, and every 50000 ms it sends action 51 within 75. If the target is farther away, it walks to it through MainMenu.walkTo, sleeps 500, sends the action, and walks back to where it started with a 500 argument. If no target is listed, it sends 47 and 51 on their own timers. Each send is a sendAction(n) followed by flush() on ActionSender.

The problem is that everything around this thread has moved. MainMenu.resetFlags now clears GameState.autoRunning, chatActive and pmActive instead of BotState.running, busy and paused. That matters most: even if the old class still existed, the menu's reset would no longer stop this loop. The loop condition has to read GameState.autoRunning so both sides use the same flag. Player's state field is now reached as status. The on-screen player list lives in ScreenManager.characters, walking goes through ActionHandler.walkTo, and skills go out through NetworkClient: selectSkill(n), then castSkill(). These classes come from the unnamed package, so the file needs a wildcard import of it, the same way MainMenu now imports it.

I could leave thin forwarding classes under the old names so this file stays as it is. I don't want to, because that keeps two names for the same state. The run flag is exactly where that breaks: a forwarding BotState.running would be a separate boolean unless it were wired through with care. Pointing the thread straight at the current classes is smaller and matches how MainMenu and BrightnessScreen were updated.

The main thing to check is that selectSkill plus castSkill really replaces sendAction plus flush, with selectSkill taking the skill id and castSkill doing the send. I still need to look at NetworkClient to confirm castSkill sends right away and needs no other setup. I also need to confirm that status.code 6 means the same player state as state.code 6 did, and that ScreenManager.characters holds Player objects, since the cast to Player stays. Everything else stays as it is: the 72 and 75 ranges, the 15000 and 50000 ms gaps, the 500 ms sleep, the return walk, and taking only element 0 of targetNames. The two timestamps stay static, so they still carry over if the thread is started again.

No other file depends on this thread's internals beyond the shared run flag. The walk helper's argument order (x, y, delay) should be checked against ActionHandler.walkTo so the return trip still uses 500 and the outbound trip 0.

A test should pin down these cases. With autoRunning true, status 6 and a listed target within 72 on both axes, action 47 is selected and cast exactly once per 15000 ms window. With the target farther away, the thread walks to it, waits, casts, and walks back to the saved coordinates. Action 51 follows the same pattern with 75 and 50000 ms. With no target listed, both actions fire on their timers without any walking. Finally, calling MainMenu.resetFlags must make the loop exit.